Clearing a user's registration leaves the xpoweredby and xmodel values behind, so a cleared user still carries data from the old registration. The text form of a user also prints the pin and password in full, which puts them into logs. Clearing should reset all registration data, and the text form should not reveal those two values.

Right now clearRegistrationInfo sets pass and pin to null, which makes isRegistered false, and sets phone, udid and the other fields to "". It never touches xpoweredby or xmodel. Its comment says they keep their values because pass and udid are assigned directly, but that reasoning is unclear and does not justify keeping stale values. I'll set both to null alongside pass and pin, inside the same synchronized method, and rewrite the comment to match. Anything that reads xpoweredby or xmodel after a clear may now get null, so those callers still need a look for null handling.

In toString, pin and pass are appended whenever their getters are non-null. I'll keep that same check, so the output still shows whether each one is set, but print a fixed mask instead of the value. I'm leaving the other fields as they are. Tests should check three things. After a clear, xpoweredby and xmodel are null, phone and udid are "", and isRegistered is false. When pin and pass are set, toString contains ",pin=***" and ",pass=***" and never the real values. When they are null, toString omits both entries.